The object level combo in the wizard's ObjectLevelPhase breaks when it has no selection or no items. Its renderer assumes a non-null value, so an empty combo's display cell throws instead of rendering. An empty combo should show a blank cell and not crash.

ObjectLevelListCellRenderer extends DefaultListCellRenderer. It first calls the superclass, then casts value to ObjectLevel and calls setText(level.getName()) so each level shows by its name rather than its toString. Swing passes a null value when it paints a combo's display area while nothing is selected, for example when the combo is empty. The cast accepts null, but the getName call then throws a NullPointerException. The Javadoc even notes that a null value "would throw here."

The smallest fix is a null check inside the renderer that sets the text to an empty string when level is null, and getName otherwise. I could instead try to keep the combo from ever being empty, or always force a selection, but a null cell is normal Swing behaviour and the renderer should handle it. I'll also update the Javadoc to say null is shown blank. A test should render a null value, expect empty text and no exception, and check that a real level still shows its getName.